The view binding classes refer to resource IDs and layouts through names like R$id and R$layout. That form is not the normal source-level way to reach the generated R class, and it probably keeps these modules from compiling cleanly. They should refer to resources the standard way so they build, with no change in binding behaviour.

In LayoutTitleBinding, bind imports com.cynolix.common.R$id. It assigns each lookup ID through it, for example id = R$id.btMemberSave, then ivCancel, then tvHistoryTitle. It breaks out of the missingId block at the first view that is not found. It is unclear why the R$id form was used. In source, the generated R class exposes its IDs as the nested class R.id, so the import and every reference should go through R instead. I could import the nested class and write id.btMemberSave, but bind already declares a local int id, and that name would clash. Importing R and writing R.id.x avoids the clash.

Each file must keep its own module's R package: common here, and setting or account in the sibling bindings. The sibling bindings that have an inflate method also need their R$layout uses there switched to R.layout. The lookup order, the types, and the break-on-first-missing logic stay the same. A test should check two things. First, the modules compile. Second, bind on a layout that is missing, say, ivCancel still reports that ID as the missing view.